The screens that collect profile data (sex, birth month, height, weight, education, occupation, blood pressure) configure their option and time pickers through methods named a, c, e, f and similar single letters. The same letter means different things depending on the argument type or the picker class. Nobody can tell from a call site whether it sets a title, a list, a default position or cyclic scrolling. Every picker call should read as what it does, in this fragment and the other screens that use the same pickers. The pickers must behave exactly as they do now.

This fragment builds seven pickers in one setup method and opens six of them from a click handler. Each OptionsPickerView gets a title, a list of strings, a non-cyclic flag and sometimes a default index. The height picker preselects "160cm" and the weight picker "60kg", both found by indexOf. The TimePickerView gets a title, a year range from 1916 to the current year, a preset of 1981-01 parsed with "yyyy年MM月", a non-cyclic flag and a cancelable flag. In the click handler, each picker is shown only if it is non-null and not already showing.

The problem is that all of this is written as a(...), c(...), e() and f(). The meaning of a depends on its overload. a(false) turns off cyclic scrolling, a(list) sets the data, a(int) sets the selection, a(Date) sets the time and a(int, int) sets the year range. The letters also disagree between classes. On OptionsPickerView, c(String) is the title and b(boolean) is cancelable. On TimePickerView, a(String) is the title and c(boolean) is cancelable. The intent is unreadable, and a wrong overload would compile without complaint.

I'm giving the picker methods names that state their purpose and updating every call site. The names are setTitle, setPicker, setCyclic, setSelectOptions, setRange, setTime, setCancelable, setLabels, show, isShowing and dismiss. I considered two other options. A thin wrapper would leave the unclear names in place and add a layer every screen has to learn. Comments next to each call would drift and still allow a mis-chosen overload. Renaming at the source means the compiler enforces the meaning.

The risky part is mapping each call by class and argument type, not by letter. In this fragment, c(String) on an options picker becomes setTitle, while c(true) on the birth picker becomes setCancelable. a(heightIndex) and a(weightIndex) take an int, so they become setSelectOptions and not setCyclic. a(1916, year) on the time picker is setRange. Elsewhere, a(int, int) on an options picker is a two-column setSelectOptions, and the two-list a(list1, list2, false) is setPicker. The behaviour must not change. The default strings and the "yyyy年MM月" pattern must still match, so the ParseException path stays a logged no-op. The indexOf lookups stay as they are.

The same renaming has to happen in WskxPersonalInfoActivity, PhonePersonInfoActivity, AddMedicineDiaryActivity and RecordChildFragment. Of those, PhonePersonInfoActivity also uses f()/g() in back-key handling, which becomes isShowing() and dismiss(), and RecordChildFragment uses two-argument a(...) for unit labels, which becomes setLabels. The picker classes need the matching method renames. I still need to check whether any other screens or listener classes call the old letters, because a leftover call will either fail to compile or silently bind to a different overload.

For verification, a compiling build is the first gate, since any missed call site will break there. Beyond that, I want to confirm the observable setup of each picker. The height picker should open on 160cm and the weight picker on 60kg. The birth picker should open on January 1981, limited to 1916 through the current year, and be cancelable. None of the pickers should be cyclic, and each should show its own title. Tapping a row while its picker is already open must not open a second one. On the phone profile screen, the back key should close an open picker before leaving the screen.